The study-info presenter is written against unclear single-letter stream calls (`a`, `c`) and an `onSuccess` callback, so it does not read as ordinary RxJava and is out of step with the other question-bank presenters. Its view type is also out of step with the contract they now use. It should build its two requests, the study info and a page of lesson records, using the standard composition and subscription calls, and be bound to the same view type as its siblings. Nothing the user sees should change: the same data and errors should reach the view.

Today `StudyInfoPresenter` extends `RxPresenter<StudyInfoContract.View>`. Each of its requests chains `.a(RxTransformers.applySchedulers())` and `.a(RxTransformers.unwrapResponse())`, then hands an `ErrorObserver` to `.c(...)`. Results arrive in `onSuccess`, API failures arrive in `onApiError`, and both go straight to `mView`. The time-ranking call signs with no parameters. The lesson-record call signs `pageIndex + ""` and `pageSize`. The names `a` and `c` are unclear and hide what each step does. The sibling presenters, `RankListPresenter` and `WrongBookPresenter`, are moving to `compose`, `subscribeWith`/`subscribe` and `onNext`, so this file has to move with them or it will not line up with the shared types.

I'll replace each `.a(transformer)` with `.compose(...)` and each `.c(observer)` with `.subscribeWith(...)`. I'm choosing `subscribeWith` over plain `subscribe` on purpose, because `addSubscribe` needs the returned observer as a disposable. `WrongBookPresenter` uses `subscribe` without `addSubscribe`, but I won't copy that here. The success callback becomes `onNext`. That probably matches how `ErrorObserver` now exposes its success path, but I still need to check that `onApiError` keeps its signature there. The type parameter becomes `StudyInfoContract.View2`, like the siblings. I still need to confirm that `View2` declares `showStudyInfo`, `showStudyRecords` and `showError`, and that the activity or fragment that attaches this presenter implements it.

Behaviour should stay the same. The signing arguments are untouched. Only `userLessonRecord.getList()` still reaches the view. Errors still go through `showError(code, message)`. A test should stub `QuestionBankApi` and check three things: a successful study-info response reaches `showStudyInfo`, a lesson-record response passes only its list to `showStudyRecords`, and an API error calls `showError` with the same code and message. It should also check that each subscription is registered with `addSubscribe`, so detaching the view disposes it.